When an SMTP gateway has no id in its DTO, the domain gateway that SmtpGatewayMapper.toDomain returns gives a different random id every time id() is called. Anything that compares or keys on that id breaks. Such a gateway should keep one stable id for its whole life.

Today the anonymous ISmtpGateway reads the DTO on every call. When getSmtpGatewayId() is null, id() evaluates UUID.randomUUID() inline, so each call yields a fresh UUID. Calling id() twice on the same object gives two unequal values. I could cache lazily inside the anonymous class, but that needs a mutable field and care around concurrent calls. Resolving the id once in toDomain into a final local, and having id() return it, is simpler and stays immutable. The trade-off is that the id no longer tracks later changes to the DTO's id, while the other accessors still read through. I'll say so in the comment that now claims live reads for everything.

The SMS gateway mapper has the same bug and gets the same treatment. A test in MapperRulesTest should build each gateway with a null id and assert that two calls to id() return equal values. It is cheap to also check that a DTO with an id passes that id through unchanged.